The provider factory for the profile presenter, like its sibling factories, refers to its subscription-container input and to the helper that wraps the module's result by short names that are unclear. The input should be typed as RxJava's CompositeDisposable and the result should go through Dagger's Preconditions helper, using fully qualified names. This should match the other factories so the dependency types can be read and checked directly. The wiring order and the returned presenter must not change.

Right now EncryptorFactory holds a `ck0.a_2<mi0.a_2>` provider for `config`. Its constructor and `create` accept that provider, and the static `provideEncryptor` takes a `mi0.a_2` and returns `hi0.b_2.f(module.provideUserCoreSession(config, source, store))`. The doc comment also names `hi0.b_2.f`. The fix is to state the real types: `io.reactivex.disposables.CompositeDisposable` for the config and `dagger.internal.Preconditions.f` for the wrap. I am writing both fully qualified, like the sibling factories do, instead of adding imports. That keeps the edit to type references and keeps the file in step with ValidatorFactory2, AuthClientFactory, FilterFactory and the rest. I leave `ck0.a_2` alone because every factory here still uses it as the provider interface, and changing it is a separate task.

Argument order matters. As the comment says, ProfileApi comes before AppRepository both in `provideEncryptor` and in the `provideUserCoreSession` call, and I keep that as it is. `UserCoreModule.provideUserCoreSession` must accept a CompositeDisposable as its first parameter, so that module still needs a look. The same goes for every caller of `create` or `provideEncryptor` that currently passes a `mi0.a_2`. The `get()` override probably only forwards `config.get()`, so it should follow the field type. A test should check that `provideEncryptor` hands config, source and store to the module in that order and returns the module's presenter unchanged through `Preconditions.f`.